When reloading a chapter's main image fails, for example on a network error, the failure currently cancels the whole calling scope, so other work on that screen stops. The failure should be contained: the caller keeps running, and finishImage falls back to the initial link.

ReloadMainImage runs as an extension on a CoroutineScope. It starts fetchMainImageUrl with async(Dispatchers.IO) and then awaits the result inside a try/catch. The catch only hides the problem. Under structured concurrency, a failing async child also fails its parent job, so the receiver scope is cancelled even when await's exception is caught. The existing comment admits this. Anything else running in that scope dies just because one image URL could not be fetched.

I want to switch to withContext(Dispatchers.IO). It still moves the fetch off the calling thread, but it runs as part of the current coroutine instead of as a sibling child. Its exception reaches the caller directly and is caught by the existing catch. link then keeps its initial empty value, and the scope stays active.

A separate async would only help if other work ran alongside the fetch, and nothing here does, because the result is awaited at once. The async import goes and the comment is rewritten. A test should make fetchMainImageUrl throw and check two things: the receiver scope is still active afterwards, and the returned link is the initial value.